In the Bluetooth device-search callback of DeviceBindingSearchBluetooth, the found-device handler uses cryptic short names for the scan result and the device built from it. This makes the matching and de-duplication logic harder to read and review. Rename them to descriptive names, leaving the logging, matching, de-duplication and listener notification behaving exactly as they do now.

Inside onDeviceFounded, the parameter is called st and the SearchedDevice built from its name and address is called sd. Neither name says what it holds, and the handler branches several times on that value. A null result is ignored. An empty, blank or "NULL" name only skips the name log line. Any name that matchingRule does not explicitly reject (a null rule counts as a match) becomes a device. That device is added to searchedDevices only if it is not already present, and then the listener gets the live list. I want the names to carry that meaning, so I'm renaming st to result and sd to searchedDevice. The comments next to the match and listener logic already describe the behaviour, and they read better beside clear names.

This is a pure rename with no change in behaviour. The override's parameter name is local to the Kotlin implementation, so renaming it should not affect the callback interface. The name searchedDevice sits next to the searchedDevices collection, and that still reads fine. The one place to watch is the contains check: it must test the new local, not the list. Nothing else needs to change. Existing tests for duplicate suppression and the single listener call per new device should pass unchanged. It is probably also worth a test that empty or "NULL" names still reach the matching rule.